Removing a refusing condition from an AbstractConditionalAction should be enough on its own to re-enable the action. The tests should show that directly, without nudging the remaining conditions to force a refresh, so a stale disabled state cannot hide behind the test.

In the existing test, `first` holds the action disabled, which `assertFalse(action.isEnabled())` confirms. After `action.removeCondition(first)` the test flips `second` to false and back to true before it flushes with `Ui.run(() -> { })` and asserts the action is enabled. That toggle is a workaround. It fires a change on a remaining condition, so the test passes even if `removeCondition` never re-evaluates the enabled state. The separate test `removingTheOnlyRefusingConditionEnablesTheAction` does check removal without a toggle, but it builds its own action and conditions to cover the same case.

I drop the toggle so the existing test asserts enablement right after removal plus one `Ui.run` flush. That flush is still needed because the update probably reaches the action through the UI thread. With that, the separate test covers nothing new, and I delete it rather than keep two copies of one scenario. `removeCondition` itself still needs a look to confirm it triggers a re-evaluation. Elsewhere there is only an import reorder, with `LineBorder` moved after `SortOrder`.